When a web page in the app's own browser asks for a coupon's details, nothing happens. The coupon-details call (and similar ones: shopping mall, store item, my collection, jump-to-URL) only works from the web page fragment. It should open the coupon detail screen from either place.

Right now CouponDetailJsCall.call() does nothing unless host is set, and its own comment says an instance built with an activity leaves host null. So when the browser activity routes a coupondetails action through this call, it silently drops it. Both constructors already set context, to the browser or to the activity hosting the fragment. So I guard on context and build the Intent from it, then start it from it. I don't need to pick between host.getActivity() and the activity by hand. The use_type branching, the URL building and the SINGLE_TOP flag stay as they are.

The same host-only guard exists in ShoppingMallJsCall, StoreInfoJsCall, MyCollectionJsCall and BuuJsCall. Those change the same way, and BuuJsCall's toast uses context as well. The factory test should assert that each action opens the right activity, with the expected extra_url for the store item, coupon and jump-to-URL actions. For coupondetails, use_type=1 should give the onLineDetails URL carrying couponID and ucid.